Several classes that copy picked files to disk each carry their own private helper for closing streams while ignoring errors. The copies have already drifted apart: one swallows every Exception, the others only IOException. One shared helper is wanted, so behaviour is consistent and maintained in one place.

Right now TweetPubView has a private static closeQuietly(Closeable) that null-checks the stream and ignores IOException on close. Its catch block for the picture copy calls it on in and out and then deletes the partial file. AttachmentPicker has an identical copy. ClassFileUpload has a variant that returns early on null and catches any Exception. I'll put one public static closeQuietly on the existing com.tools.FileUtils class, since it already holds the file helpers. It takes the null-safe, IOException-only form. Then each caller switches to FileUtils.closeQuietly, and the now-unused Closeable and IOException imports go.

The one behaviour shift is in ClassFileUpload. A RuntimeException thrown from close() in its finally block will now propagate instead of being swallowed. I think that is acceptable, but it needs a look. A test should pin that null is a no-op and that an IOException from close() is ignored.